Several Robolectric test classes each carry their own way of logging a test user in and of polling until a UI condition holds. Some classes, such as the plate-pay tests, even borrow these helpers from another test class (the cars tests), so unrelated tests depend on each other and the copies can drift apart. I want one shared place for "log in as this phone number" and "wait until this is true", with the timeout visible where each wait is written. The tests should keep checking exactly what they check today.

Right now the plate-pay tests statically import `login` and `waitFor` from `CarsTest`. `login(phone)` returns the `BackendServer` that the test then seeds with a card. `waitFor` takes a condition and polls it until it holds. Other classes do their own version of the same thing. The card tests have `Cards.waitFor`. `OrdersTest` has a private `login(backend, phone)` built on `SPManager` and `RuntimeEnvironment`, and its own `waitFor` over a `BooleanSupplier`. That gives at least three copies of the same two ideas, and one test class reaching into another for infrastructure. `Host` is already the shared test support class; every file here uses `Host.texts` to read the visible strings on a screen. So the natural home is `Host`, and I won't promote one of the existing test classes into a utility.

I'll make `Host.login(phone)` return the `BackendServer` as `CarsTest.login` does, so the calls in `platePayOpenedShownAndUnbound` and `cardChosenAndCarBoundBeforeWeChatSigning` only change in name. Each still locks `backend.store` to add a card. `OrdersTest` currently passes its own backend in. It seeds orders on `backend.store` first and then logs in, so `Host.login(phone)` has to act on that same store. I need to check how that class gets its backend before its private helper goes away.

For waiting, I'd rather not keep a bare `waitFor` that hides its deadline. I'll have `Host.await` take the timeout in milliseconds first, then the condition, and use 5000 at every call site here. I also want an overload that takes a `Duration` poll interval, because the entity-card test passes `Duration.ofMillis(20)`. That is probably to keep the pacing its own helper had. Whether 5000 matches what `CarsTest.waitFor` used still needs a look. If the old default was longer, a slow step such as the avatar upload in `ProfileTest` could start timing out. The conditions themselves stay as they are: `add::isFinishing`, `sel::isFinishing`, `contract::isFinishing`, the text checks for "去开通" and "已开通", `peekNextStartedActivity() != null`, and the toast "手机中没有安装微信客户端!".

Edge cases: the wait has to keep advancing the main looper while it polls. Most of these conditions only become true once backend responses are delivered on the UI thread, such as the refreshed list after `listController.pause().resume()`. If `Host.await` only sleeps, nothing will ever flip. When the deadline passes it must fail loudly and not return quietly. Otherwise the assertions that follow, like `card.defaultPayMode` equalling "04", would fail with a misleading message. Conditions that are already true must return at once.

Beyond this file, the same swap is needed in `ProfileTest`, `EntityCardTest` and `OrdersTest`, and probably in any other class importing `CarsTest.login`, `CarsTest.waitFor` or `Cards.waitFor`. `OrdersTest` also loses its `SPManager`, `RuntimeEnvironment` and `BooleanSupplier` imports. `CarsTest` keeps `next`, `tap` and `type`, which this file still imports. Once nothing references the old `login`/`waitFor` there, they can go.

For verification, the existing tests are the spec. Opening plate pay should store "浙A88888" under "04" in `card.plateCars`. Unbinding should clear "04" from both `payModes` and `plateCars`. The WeChat path should still bind "苏E12345" with source "1" and leave the activity open. A small test of `Host.await` should check two things: it returns when a condition turns true after some looper work, and it throws once the timeout elapses on a condition that never holds.